The step in MultiCaseAction that merges incoming passenger details into stored PassengerDetailsEntity rows has drifted from the passenger mapper it relies on. It reaches the mapper through the interactor and calls merge and mapping helpers that no longer match what PassengerDomainToEntityMapper offers. The mapper's "pick the changed value" helper also returns an untyped value, which does not fit the typed fields of the entity being built. Merged entities should be built directly from the passenger mapper's shared helpers with correct types, while keeping today's behaviour: merge field by field, and always rebuild discount cards from the incoming data.

Today MultiCaseAction pairs each stored PassengerDetailsEntity with its incoming domain object. It then builds a new entity field by field through a mapper taken from interactor.passengerDomainToEntityMapper. It merges most fields with mergeValue, maps the title with mapTitle and the cards with mapDiscountCards, and maps the travel document through the mapper's travelDocumentEntityMapper.map. The merge rule in the mapper is pickChangedValue. Its documentation says it returns the second value when the first is null, or when the second is non-null and differs. Otherwise it keeps the first. These call sites probably no longer line up with the mapper's current surface, so the action needs to use the mapper's helpers under their real names.

pickChangedValue currently takes and returns Any?. Passing its result straight into the PassengerDetailsEntity constructor would need a cast on every argument. I want to make it generic instead, taking first as T and second as T? and returning T. The compiler then infers each field's type from the stored value. When the stored field is nullable, T is nullable and the (null, "b") -> "b" case still works. When it is non-null, the result stays non-null because a null second falls back to first. The other option is to keep going through the interactor-held mapper instance. But these helpers don't need instance state, so I would call them on PassengerDomainToEntityMapper directly, and call TravelDocumentEntityMapper.toEntity for the travel document. That removes the action's dependency on the interactor exposing a mapper. I still need to check that titleToCode, toCardEntities and TravelDocumentEntityMapper.toEntity are reachable statically and have the expected return types.

The file needs imports for both mapper types. The interactor's passengerDomainToEntityMapper property may then have no callers left here. Whether other code still uses it needs a look before anything is removed. The behaviour to keep is in the existing comment: discount cards are not merged. toCardEntities builds them from domain.passengerId and domain.discountCards alone, so an empty incoming list clears the stored cards. The entities are still built before the transaction starts, as before.

A test should cover merges where the incoming field is null (the stored value is kept), equal (unchanged), or different (the incoming value wins). It should also cover a stored null being filled in. It should check that discount cards come only from the incoming domain, and that title and travel document go through their mapping functions before the comparison. A small unit test on the generic pickChangedValue itself, using the four documented examples, would pin the rule down.